In the MadSdk object, the field that holds the ad provider is named `listener`. It isn't a listener: it is the `AdProvider` passed into initialization, and it gets queried for readiness, source name and the ad view. The misleading name makes the code harder to follow. Rename it so it describes what it holds, with no change in behaviour.

Right now the init function takes a parameter called `provider` and assigns it to the public `@JvmField` `listener`. `isAdReady`, `getSourceName` and `attachAdToActivity` then call `isReady`, `getSourceName` and `getAdView` on it. Nothing about it listens for events. It is the AdProvider, and the name hides that. Renaming the field to `provider` matches both its type and the init parameter. The parameter then shadows the field inside the init function, so the assignment has to read `this.provider = provider`. Otherwise it would try to assign to the parameter itself, which does not compile because Kotlin function parameters are read-only.

Since the field is a public `@JvmField`, any Kotlin or Java code that reads or writes `MadSdk.listener` directly will break and needs to be updated. I still need to search the project for those uses. The null-safe calls and their defaults (`false`, `""`, early return) keep working exactly as before. A test should check that after init with a provider, `isAdReady` and `getSourceName` return what that provider reports.